A long text containing a search keyword is supposed to be trimmed so that the keyword stays visible inside the text view, with "..." on whichever side is cut. Today the trimmed version is computed but never shown, and the draw is simply cancelled. The view should display the trimmed, highlighted text.

In onPreDraw the listener works out the available width from the view's measured width minus its left and right padding. It then runs a loop that widens a window around the keyword by one character on each side per pass, adding "..." on any side that is cut. Each candidate `result` is measured with `textPaint.measureText` against that width. The loop stops when the whole text fits or when a candidate no longer fits. After the loop the method returns false, which cancels the draw, but it never sets anything on the view. The user sees the original untrimmed text, or nothing changes at all. The loop's output is thrown away.

I'll keep a `shown` variable that starts as `richText` and is updated whenever a candidate measures narrower than the available width. After the loop I set `textView.text = shown` and still return false, so the cancelled frame is redrawn with the new text. I take the last fitting candidate, not the final `result`, because the loop probably ends on one that overflowed. Starting from `richText` means that if no candidate ever fits, the view keeps the full highlighted text. Setting the text will likely trigger another pre-draw. Whether the listener removes itself, or otherwise avoids recomputing endlessly, still needs a look.

A test should check three cases. For a keyword deep in a long string, the view text ends up with "..." and still contains the keyword. When the text fits in full, it is set unchanged. A very narrow view should fall back to `richText`.